The activity that registers pallets coming from a transformation (ProductoTransformacion) carries leftover clutter that makes it harder to read. In validarPallet, the alert shown when someone tries to enter a normal product as transformed creates one AlertDialog.Builder that is never used, then builds the real dialog on a second builder. The requests in this activity are also named with a stray "1" suffix even though each function has only one. I want these tidied to single, plainly named variables, with no change to what the user sees or what is sent to the server.

Right now validarPallet, on the branch where the pallet turns out not to come from a transformation, logs the attempt, plays the sound and then declares dialogBuilder. It never touches that builder. It then declares dialogBuilder2 and sets the title "Alerta", the message and the positive and negative buttons on it, and shows it. So an unused AlertDialog.Builder is built every time that branch runs. The same kind of leftover runs through the request code. Both the pallet insert function and validarPallet name their single StringRequest stringRequest1, which suggests a second request that does not exist.

There is no bug in behaviour here. The unused builder is never shown, so it only costs an allocation and some reading effort. My fix is to keep one builder named dialogBuilder and move the title, message, buttons and show call onto it. I choose that over keeping dialogBuilder2 and deleting the first declaration, because dialogBuilder is the plain name the rest of the code uses. For the requests, I rename stringRequest1 to stringRequest both where it is created and where it goes to requestQueue.add. The URLs, the Uri.encode calls, the listeners and the dialog texts stay exactly as they are.

The button handlers have to keep their bodies unchanged, including the negative one that clears txtPallet and shows the "Cancelando" toast. Only the variable they hang off changes. I also need to check that the rename does not clash with another stringRequest in the same scope. Each function declares its own local, so shadowing should not be a concern. The same pattern appears in sibling classes. ProcesarAsignacion has alertBuilder and alertBuilder1, plus stringRequest1 in several functions. NuevoPallet has an unused dailogoBuilder. LogAuditoria copies its url parameter into direccionUrl and then shadows the parameter with a local var url. Those get the same cleanup so the code base stays consistent.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. Feeding validarPallet the response that marks a non-transformed product should still log the attempt, show one dialog titled "Alerta" with the same message, and clear the pallet field on cancel. The insert and search requests should hit the same URLs as before.